The server list on the settings screen always loads from one hard-coded host, so it cannot be pointed at a test or local server. Choosing a named server from that list also does not take effect: only its ID is stored, and the address in use stays whatever it was before, at first the default. Picking a list entry should switch the app to that server, and the list host should be settable through the "shoesticket.listhost" system property.

Right now getAllIPAddress builds its URL from a fixed literal host, because the list has to load before any address is saved, so the stored address cannot be used. I still want it to be overridable without a rebuild. Reading the host from System.getProperty with the current host as the fallback keeps today's behaviour when nothing is set. The value goes straight into the URL after "http://", so it accepts "host" or "host:port". I document that in the method comment. I don't reuse SettingsPreference for this because the stored address is exactly what doesn't exist yet on first run.

The save path has a real bug. In the else branch, when a list entry is selected, only IPADDRESSID is written, and IPAddress keeps its previous value, which starts as the field default. The old comment even says so. I set IPAddress from ipAddressDataList at getSelectedIndex()-1, the same index already used for the ID, so the two stay in step. The -1 offset suggests index 0 is a placeholder entry, and I should check that the branch condition really excludes it. A test should select a list entry, save, and confirm that the stored address and ID both match that entry. It should also confirm that the list URL uses the property when it is set and the fallback when it is not.